Several screens, this paint list fragment among them, carry leftover junk: bare string templates that do nothing, toString() calls whose results are thrown away, and throwaway names like `e`. None of it changes behaviour, but it clutters the code, trips lint warnings about unused expressions, and makes the list-loading and click paths harder to read. Clean it up so the code says only what it does, with no change in behaviour.

In `PaintListFragment.enableOptionsMenu` the LiveData from `viewModel.paintItems` is held in a local named `e`. The method observes it, then either calls `viewModel.reload()` when the cached value is null or empty, or feeds the cached value to `updateData`. The name tells a reader nothing. Elsewhere the file has dead statements: `feed.toString()` in `initParam`, and bare string templates in the item click listener and at the top of `updateData`. They look like logging calls whose logger was stripped out. Kotlin evaluates them and throws the result away. `feed.toString()` on a null is safe in Kotlin and just gives "null", so dropping it cannot change the null check that follows.

I'll rename `e` to `paintItems` and delete the dead statements, keeping the code otherwise the same. I won't put real log calls back, because the task is to remove noise, not to add output. The sibling fragments and activities have the same pattern, with the same click template and stray toString calls, so they get the same treatment. This file has no logic change, so no new test is needed. An existing test, or a manual check, should still confirm three things. The screen reloads when nothing is cached, it shows the cached list otherwise, and a null feed still finishes the activity.